Saving a widget configuration ignores what the user picks in the user, filter, report and colour-profile spinners. The stored values come from whatever row each cursor was left on while the screen loaded. That is the originally matched entry, or no valid row at all if nothing matched. Also, a new widget with only one report tries to preselect the second report, which does not exist. Saving must store exactly the entries shown as selected.

In onResume, the loops that restore an existing widget step each cursor, for example curUser, until its name matches the stored value, then break and select that spinner position. The onClick comment says that on save each user, filter, report and colour value is read from the cursor's current row, not from the spinner's selection. So any change the user makes in a spinner is lost. If no row matched, the cursor sits after the last row, and reading from it on save probably throws or yields garbage. In the add-new branch, spinnerReport.setSelection(1) runs when adapterReport.getCount() is at least 1. With a single report, position 1 is out of range.

The unchanged comment says cursor positions equal spinner positions because the adapter wraps the cursor. So at save time I can simply call moveToPosition on curUser, curFilter, curReport and curColProf with each spinner's getSelectedItemPosition(), before validate(). I could instead track selections in item-selected listeners, but that adds state, and the save-time reposition keeps a single source of truth: the spinner. The onResume comment should also stop claiming the cursor is left on the matched row for onClick. For new widgets I change the guard to require more than one report before selecting position 1. The sibling result activities get the same treatment, reading cn_key from the selected position.

One edge case still needs a look: an empty spinner returns an invalid position, so moveToPosition fails, and validate() probably has to cope. Tests should cover three cases. Changing a spinner and saving stores the newly chosen entry. A stored value with no match saves cleanly. A new widget with exactly one report keeps the default selection, and with two reports it picks the second.